The new order detail screen parses its response into OrderDetailBean2, a name that says nothing about which screen or endpoint the bean belongs to and is easy to confuse with other order detail beans. It should use a bean whose name clearly ties it to the new order detail flow. The screen's behaviour should stay the same, so the code is easier to read and maintain.

Right now NewOrderDetailActivity keeps its loaded data in a field typed OrderDetailBean2.DataDTO, and showOrderDetail takes that same type. NewOrderDetailCallback parses the response with Gson into OrderDetailBean2 once ResponseUtils.isSuccess passes and hands getData() to the activity. OrderDetailGoodsAdapter binds OrderDetailBean2.DataDTO.PathDTO items for title, price and count. The only problem is the name: "2" doesn't say what the bean is for. I'm renaming it to NewOrderDetailBean so it matches the activity and callback that use it.

I'm not adding a second class or a subclass alongside the old one. That would leave two names for one JSON shape. So the bean's nested DataDTO and PathDTO and their getters have to keep their structure and field names, or the Gson mapping breaks. Every user has to move at once: the activity import, the field, and the showOrderDetail signature, plus the adapter's generic type and the callback's fromJson target. I still need to search the project for any other place that refers to OrderDetailBean2. A test should parse a sample success response into NewOrderDetailBean and check that getData() and its path items come back populated the same way as before.